When a supervise attachment ends in "mp4", the supervise reply and revoke screens open the video preview through PictureSelector with an explicit Context cast on the activity. That cast is noise, and it may pick a different create overload than intended. Both screens should preview videos as before, with simpler, clearer calls.

In the reply screen, the click handler checks whether `mediaInfo.getFileUrl()` ends with "mp4". If it does, it wraps the URL with `LocalMedia.generateHttpAsLocalMedia`, calls `PictureSelector.create((Context) activity)`, and opens the preview with Glide. The revoke screen does the same with `info` and `medias`. The cast is the only reason either file imports `android.content.Context`. PictureSelector probably has overloads for an activity or fragment as well as a plain Context, and casting forces the Context one. Passing `activity` directly lets the compiler pick the activity-typed overload, which fits this call site better.

I'll drop the cast and the now-unused import in both screens and leave the chain of `openPreview`, `setImageEngine` and `startActivityPreview` as it is. I still need to check that `activity` has a type that resolves to exactly one overload; otherwise the call becomes ambiguous. A manual check should confirm that tapping an mp4 attachment on each screen still opens the preview at index 0.